The shared view-helper file in app.helpers is hard to read and change. Its helpers reach into library classes through short, unclear names (single-letter fields and methods on drawables, fonts, Snackbar, Picasso and the map) and through small one-off wrapper classes. It also mixes unrelated things: map setup, user-profile checks, event-bus defaults and unused Epoxy defaults. I want these helpers to use the libraries' ordinary public calls and the unrelated helpers kept in their own files. Java callers must keep the same facade class name, and every helper must behave exactly as it does now.

Right now the file does its work through names whose meaning is unclear. updateShadowElevation reads drawable.o.b and drawable.o.n and calls A() on an m5.f_2. setShadowOffset writes state.o. The font getters go through a0.e_2.a, Snackbar is driven through j, k and l, and image loading uses o_2.d().f(url) and sets a field c to turn off fading. Small wrappers such as TaskRunnable, ClickDispatcher, ProperTypefaceSetter, TextViewTextObservable and ImageLoadCallback exist only to pass a lambda or a listener along. Nobody can check these calls against library documentation, and the file also carries map, user, event-bus and Epoxy code that has nothing to do with views.

I'll map each call to the public API that does the same job. Parent elevation becomes MaterialShapeUtils.setParentAbsoluteElevation, which skips work when the elevation overlay is off and updates only when the summed value changes. That is the same guard the hand-written walk up the View parents had. The offset becomes background.elevation on a MaterialShapeDrawable. Fonts come from ResourcesCompat.getFont, and the binder type becomes AnkoContext built from AnkoContextImpl. The Snackbar helper uses make, setAction and show. Images use Picasso.get().load, noFade and into with Picasso's own Callback. Except for images, where Picasso's Callback replaces ImageLoadCallback, I drop the wrapper classes and pass lambdas directly. runOnMainThread must still post every time, even when it is already on the main thread, so I keep Handler.post with a lambda rather than running the tasks inline. applyInputFonts keeps its rule: empty text keeps the regular face so the hint keeps its look, and typed text switches to medium. I subscribe with RxTextView.textChanges.

For the split, I could keep everything in one file and only clean up the calls, but the map helpers alone pull in Configuration, Resources, RemoteException and the Maps model classes. Instead I'll put the map, user-profile, event-bus and unused-default helpers in sibling files in app.helpers. Each gets @file:JvmName("ViewExtensionsKt") and @file:JvmMultifileClass. This file probably already declares that facade in its first lines, and I should confirm it does, because Java callers such as view holders then need no change.

Moving the map code is the biggest behaviour risk. setDarkMapStyle must still compare only the night bits of uiMode, copy the raw style in 1024-byte chunks, ignore errors while closing the streams, and turn a read failure into Resources.NotFoundException. A rejected style must be reported, not thrown. On a GoogleMap receiver the remote-exception wrapping is handled by setMapStyle, so my own try blocks go away. I need to check that the error reporter I call there reports the same way as before. disableMapControls must switch off the same five controls through uiSettings and then move the camera to AppConstants.defaultLocation at zoom 12f. The old code also checked the location for null before building the camera update, so I should look at whether defaultLocation can ever be null. registerBindings moves unchanged, and its emit order of three, two, one must stay the same.

Other code has to follow. Callers that pass an ImageLoadCallback to loadUrlImage or loadImageFromString now need a Picasso Callback. Callers of the map helpers now need a real GoogleMap receiver. Code that names the old binder type, like ErrorViewHolder, moves to AnkoContext. The now-unused wrapper classes can probably be deleted once nothing else refers to them, but that still needs a search.

Tests should pin down the following. runOnMainThread does not run its tasks inline. applyInputFonts sets the regular face for empty text and medium for non-empty text. registerBindings delivers three, two, one and stores each under its class. setDarkMapStyle touches the map only in night-yes mode. capitalize changes only the first character and leaves an empty string unchanged.